The feed's data-binding classes are still typed against the presenter under its old name, FeedPresenter2. That name says nothing about what the presenter does. Now that it is called MomentFeedPresenter, every binding must accept and store that type, or the project will not compile.

FeedItemBinding imports com.norsabex.capsure.presenters.FeedPresenter2, keeps a protected field of that type, and declares an abstract setPresenter that takes it. The presenter class is being renamed to MomentFeedPresenter in the same package. Every reference to the old name therefore breaks, so I am updating the import, the field type and the setter's parameter type. This is a straight rename. I am not adding an alias or keeping a shim class with the old name, because that would only extend the life of a name that carries no meaning.

The same pattern runs through the sibling bindings: FeedItemBaseBinding, FeedItemBaseBinding2, FeedItemBaseBinding3, FeedItemImageBaseBinding, FeedItemBinding6, LinksTextBaseBinding and AbstractMomentRecordingBinding. The concrete MomentLinksTextBinding also casts inside setVariable, so the cast there has to change as well. Other implementers, and any code that calls setPresenter, probably need the same update, and layout XML variable types still need a look. A clean build is the main check that nothing was missed.